Our Pro request code is hard to follow. The promo, payment and license requests encode their JSON bodies through an unclearly named charset reference, while deactivation uses a different one. The result-callback naming is also awkward. I want one clearly named UTF-8 reference used everywhere, with request behaviour unchanged.

Today `LicenseDeactivationTask` builds its body with `"{}".getBytes(Charsets.UTF_8)` and posts it to /v1/licenses/deactivate with the stored token. Its other branch reruns itself in the background through `ProActivityResultCallback`. `ProLicenseTask` encodes the promo, payment and activation bodies with `fl.a`, a name that says nothing about which charset it is. A reader has to chase it down to learn whether emails and promo codes go out as UTF-8. I'll switch all of these to one shared, clearly named UTF-8 constant rather than inlining a platform charset at each call site. That way every request body visibly uses the same encoding. I'll also give the callback class a shorter name.

The deactivation body is ASCII, so its bytes cannot change. The trimmed emails and codes can be non-ASCII, though. I still need to confirm that `fl.a` really is UTF-8; if it is not, this changes what the server receives. Every other reference to the renamed callback and the old charset references needs updating too. A test should check that each body equals the UTF-8 encoding of its JSON, including a non-ASCII email. It should also confirm that deactivation still posts "{}" with the token.